FreeDialogPrompt no longer builds because some shared APIs it uses were renamed. The lifecycle manager class in the legacy lifecycle package is now AppLifecycleManager, and ChatBaseActivity's exemption check is now isRealCertExempt. The prompt should compile again against these names and keep its behaviour unchanged: who sees it and when.

FreeDialogPrompt currently imports BackgroundManager from the legacy lifecycle package. Its private getBackgroundManager() helper returns BackgroundManager.getInstance(). Before showing anything, it also returns early when ChatBaseActivity.isExemptRealCert reports the current activity's simple class name as exempt. Both names were renamed across the codebase, to AppLifecycleManager and isRealCertExempt, so this file now points at symbols that no longer exist. The other call sites are being updated in the same way. VibrationHelper, for example, already calls AppLifecycleManager.getInstance().isInForeground().

The fix is a pure rename. I switch the import, make getBackgroundManager() return and fetch AppLifecycleManager, and call isRealCertExempt with the same argument. I keep the private helper's name as it is, because renaming it would spread the edit to its callers for no gain. The comment above the exemption check still mentions the old method name and probably should follow. I should check that the methods the prompt calls on the manager exist under the same names on AppLifecycleManager. A test should confirm that exempt activities still get no prompt.